The splash test for a getip that answers with no address builds its own throwaway HTTP server on a fixed local port and tears it down by hand. That makes it fragile: the port can clash with other runs, and every test that needs "no game server" does the setup its own way. The no-server case should be one shared, reliable fixture that tests just ask for.

Right now noAddressFromGetipShowsTheConnectionError starts an HttpServer on loopback port 9081 that returns 200 with an empty body. It points a new Phone at it, checks that the splash shows "Connexion Error, try later", that the progress view is INVISIBLE and that nothing started, then stops the server in a finally block. Meanwhile Phone.noServer() points at port 9 on loopback. That is a different failure, a refused connection rather than an empty getip answer, so the two "no server" notions don't agree. I'd rather make noServer() mean "getip answers no address" and have this test just call it.

In Phone I'll keep one lazily created HttpServer bound to port 0, so the OS picks a free port. It lives for the whole run and I read its port back for the URL. That removes the hard-coded port and the per-test start/stop. The test body keeps the same assertions, and the HttpServer and InetSocketAddress imports go away here. Other callers of noServer() probably now get an empty answer instead of a refused connection, so their expectations still need a look. The test should still pin the error text, the invisible progress view, and a null phone.started().